Two navigation calls here, one opening a settings screen and one going to "generate" once onboarding is marked complete, pass an options object whose class name and package say nothing about what it is. That makes the navigation code hard to read and maintain. The helper should have a descriptive name in a sensible package, with navigation behaving exactly as before.

Today, when a settings item is clicked, the code logs the analytics event and then calls navigator.a with the item's route and a new i2.y_2(15). When onboarding is not yet marked complete, it sets "completed_onboarding" in prefs, updates completedFlag, and calls navigator.a("generate", new i2.y_2(19)). The integer argument probably picks a case inside one class that switches on it. The name i2.y_2 is unclear, and that is the whole problem. Nothing about the navigation logic needs to change.

I will rename the class to SwitchConverter and move it into app.convert, keeping its integer constructor so 15 and 19 still select the same branches. I could split each case into its own class, but that would mean reworking every other case and call site. A rename keeps the risk small. Any other place in the project that builds i2.y_2 with other case numbers probably needs the same update, which I still need to check. A test should confirm that both paths still reach their routes with the same navigation options applied.